The SDK's logging class is called Logger2. The name tells a reader nothing, and users who set its logLevel to control SDK output have to know that odd name. It should be renamed SpeechLogger everywhere, with no change in behaviour, so its purpose is obvious to callers and maintainers.

The logging class in com.altemex.cloud wraps android.util.Log behind the tag "AltemexCloud". It gates output on a public static logLevel, which defaults to Log.INFO. Every part of the SDK calls it as Logger2: the TTS client's start, the ASR manager, the sockets, the audio gate and processors, and the recognizer. The "2" suffix is unclear and says nothing about the class's role. I want a plain rename to SpeechLogger. I am not adding a new facade or aliasing the old name, because a deprecated shim would leave two names for the same mutable logLevel field. That invites confusion about which one controls output.

In TtsClient.start only the import and the three call sites change. The messages and the early returns of false stay the same. Every other reference has to move too, including the direct reads of logLevel in the sockets, or the build breaks. Apps that set Logger2.logLevel will need updating, so the release notes should mention the rename. There is nothing behavioural to test. A compile of all modules, plus a check that no Logger2 references remain, is enough.